The mapper lambdas that build tutorial responses in InAppRatingDialogModule are typed with the unclear `logMicroSiteTrackingEvent` interface rather than RxJava's standard function type. Maintainers want these mappers, like the others across the codebase, declared as `io.reactivex.functions.Function` so the code reads clearly, matches RxJava operator signatures, and behaves the same as before.

In this module, `fetch` comes from `repository.fetch(str)`. Two lambdas are then applied to it. The first takes a `TutorialResponse.Wrapper` and picks the first tutorial, giving null when data, the list or the entries are missing. That result is passed through `setColumn` to make `single1`. The second lambda maps a `TutorialResponse.Tutorial` onward. Both lambdas are declared as `logMicroSiteTrackingEvent` with a cast to its two-parameter form. That name says nothing about mapping. It also disagrees with the rest of the project, which is moving to `io.reactivex.functions.Function`: operator classes like `ShimmerFrameLayout` and `setAutoStart` now accept that type, and `NetworkExtensionKt$$ExternalSyntheticLambda1` now implements it. If the lambda types are left as they are, they probably won't match what `setColumn` and the other operators expect.

I'll change only the declared type and the cast, using the fully qualified name as the sibling files do. That avoids an import clash with any other `Function` in scope. The lambda bodies stay the same, including the null cases and the `MediaBrowserCompat$CustomActionResultReceiver` checks. I still need to search the project for any remaining `logMicroSiteTrackingEvent` uses. A test should confirm that a wrapper with a null or empty list still maps to null and that a valid one returns its first tutorial.